Our Dagger factories in app.di each null-check their provided value through the in-house NullChecks helper. One metrics factory even uses an unrelated ParamEncoder class. We want every factory to use Dagger's own null-check utility, so the generated-style code is consistent and no longer depends on app-specific helper classes.

LifecycleObserverProvider.get() builds a SnapKitAppLifecycleObserver from the MetricsReporter provider. It then calls NullChecks.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message before returning the observer. The behaviour is fine. The problem is the dependency on app.common.checks.NullChecks, which duplicates what dagger.internal.Preconditions already offers. Dagger is already on the classpath, since the class implements Factory. The same pattern appears across the other providers: Cache, Gson, Random, ClientId, Context, OkHttpClient, Handler, SharedPreferences and others. ScheduledExecutorFactory goes through ParamEncoder, and that name is unclear for a null check.

The fix for this file is to change the import and swap NullChecks.checkNotNull for Preconditions.checkNotNull, keeping the message text exactly as it is. I'd rather not touch the NullChecks class itself. Once all the factories move off it, I still need to check whether anything else calls NullChecks or ParamEncoder.checkNotNull. A test should confirm that get() still returns the observer built from the reporter.